Two faults on the kanji detail screen need fixing, and both need test coverage. First, after the star list is opened over a detail screen and then closed, the component animation stays frozen, because the timer does not come back. Second, a meaning longer than 60 characters with no space in its first 60 characters should be cut at 60 and get "..." added. Today it is not shortened properly. The test base has to be able to take a detail screen through stop and restart so the first case can be covered.

In MainActivity, onStart calls initData(false) to refresh the texts and the star icon after another screen has been on top. It does not restart the component timer, and the new comment I'm writing says onStop stops that timer, so I'll confirm onStop before relying on it. Calling startElementTime() from onStart should bring the animation back. I still need to check that startElementTime does not start a second timer when it runs on the first start as well.

The meaning cut uses mean.lastIndexOf(' ', 60) and then substring(0, lastindex). When there is no space, lastindex is -1 and substring throws. I'll fall back to 60 in that case. The same logic appears in two places, the component display and the other meaning path, so both need the fix. The comment also needs to state the fallback.

To test the timer fix, the test has to pause, stop, restart, start and resume the same detail activity. AppTest's next() currently keeps only the activity, so I'll store each detail's controller in an insertion-ordered map. The stopTimers teardown still iterates over all of them. A small accessor returns the controller for a given detail. The test clicks btnStarList, finishes the ItemListActivity, cycles the detail, and waits for elementindex to move from 1 to 2. A second test writes space-free meanings for 時 and its part 日. It checks that detailMean keeps the full text, and that dispComponentMean shows the first 60 characters plus "..." both before and after btnComNext.